Two problems with incoming push messages. First, if a push lacks one of the fields we read (the kind "k", the text "m", or any of the conversation fields), the service crashes instead of handling the message, and the wake lock it holds may never be released. Missing fields should be treated as empty text and processing should carry on. Second, the notification path meant to be silent still plays the default notification sound, on both newer and older Android versions. Silent notifications should be truly silent, while the sound path behaves as it does now.

Right now every field is read with extras.get(name).toString(). Bundle.get returns null for a key that isn't there, so any push missing "k", "m", "convId", "convName", "convImage", "convRentalId" or "convIHostId" throws a NullPointerException. The method's own comment says GcmBroadcastReceiver.completeWakefulIntent has to run last on every path, or the wake lock stays held. An exception in the middle skips it, so a single malformed push does more than lose one message.

I'll route all these reads through one small private helper that takes the bundle and a key and returns the value's string form, or an empty string when the value is null. I could wrap the body in try/catch or add a null check at each call site. A catch would drop the whole message because of one missing optional field, and eight inline checks are noisy and easy to get wrong. Returning "" instead of null also keeps msg_update and sendNotification from getting a null they probably don't expect. One side effect: key is now never null, so the existing key != null guard always passes. A push with no "k" just won't match "msg". It will still reach the notification block if notifications are on, with empty text. That is acceptable, but I'll mention it. Where Conv_Id and the other fields are used later, they may now be empty strings rather than the code throwing. I still need to check those consumers, probably the chat screen and sendNotification, to confirm an empty id doesn't cause trouble.

Now the sound. The doc comment on sendNotification says it directly: both branches set the same default sound URI, and the "without sound" branch only differs by the "Booking_Status" extra and the count increment. In that branch both the O+ builder and the pre-O builder call setSound(Settings.System.DEFAULT_NOTIFICATION_URI), so I'll change both to setSound(null).

On O and later, setting the builder's sound does nothing useful, because the channel controls sound. The silent branch registers its channel with id "10001", the same id the sound branch uses. Once the system has created a channel, later calls to createNotificationChannel don't change its sound, so reusing "10001" would keep playing the sound even if I turned it off in code. The silent path therefore needs its own id, "10001_silent", and that channel needs setSound(null, null) before it is registered. Vibration, lights and importance stay as they are. I'm also leaving the stray "1" passed to the Notification.Builder constructor alone, since setChannelId replaces it right after. The old "10001" channel stays on devices for the sound branch, which is what we want. The doc comment needs rewriting to describe the new behaviour.

One detail: the new channel reuses app_name as its visible name, so users will see two channels with the same name in system settings. That works but could confuse people. A separate string resource would be better later, but it touches another file and I'm leaving it out here.

For tests: handling an intent whose extras lack "k", or lack "m" and the conv fields on a "msg" push, must not throw, and it must still reach completeWakefulIntent. When fields are present, the values passed to msg_update and stored in the Conv_ fields must not change. On an O+ device or emulator, the silent branch should create a channel "10001_silent" with a null sound, and its notification should make no sound even on a device where "10001" already exists. The sound branch must still use "10001" with the default sound.